In the build-time/run-time fixed config source builder, the constructor creates the defaults source in a local variable that is used only once, on the next line, to build the wrapper. It is a small readability cleanup: the source should be built in a single step, and behaviour must not change.

Right now the constructor fills `builder` with the fixed values, including "quarkus.tls.trust-all" set to "false". It then creates a `DefaultValuesConfigSource` named "BuildTime RunTime Fixed" with ordinal `Integer.MAX_VALUE`, stores it in `defaultValuesConfigSource`, and immediately passes it to `DisableableConfigSource`. The local variable is never read again, so it adds nothing. I'll construct the inner source inline as the wrapper's argument. The name, ordinal and map stay exactly the same, and so does the assignment to `source`. I'll keep both comments, the ordinal one and the wrapper one, since both still describe the line after them.

I could also move the ordinal into a named constant, but that would grow a cleanup into a design change, so I'll leave it. No other code needs changing. Existing tests should pass unchanged. If I add a check, it should confirm that the source still reports "BuildTime RunTime Fixed", the ordinal `Integer.MAX_VALUE`, and the trust-all value "false".